When the disturb-area list screen reloads and the server now returns no areas (for example, the last one was deleted from another phone), the screen keeps showing the old areas. The list should empty out to match the server. Also, when the response that should end in the 8210 success does not meet its condition, the screen should be told about the failure instead of hearing nothing.

Today the list-load branch in AddAreaPresenter only replaces mResultlist when the "List" array has entries. An empty array leaves the previous list in place, but OnSuccess(8209) still fires, so the view redraws from stale data. The getAreaList comment even documents this: it holds the last non-empty list. The simplest fix is to always start mResultlist as a fresh ArrayList once "List" is read, and then fill it only if there are entries. After that, an empty response gives an empty list, and the adapter should show zero rows. I am not adding an extra "cleared" callback because the existing 8209 path already covers the redraw. Before the first load, getAreaList still returns null, so callers that check for null keep working. I update that comment to match.

Separately, the branch that ends in OnSuccess(8210) has no else. When its condition fails, the view gets no callback at all. I add OnError(-4) there, so the failure is reported. The view's handling of -4 probably still needs a look. A test should bind a tag and insert one area. It then checks that the list shows one row, deletes the area from the store, posts ViewEvent(2086) to trigger a reload, and expects the list count to reach zero.